The active specifications screen never works. Its ServiceRegistrar module is left out because nothing loaded registers the SpecificationsRepository its view model needs. Users should be able to open the specifications list, see a specification's details with its label count, and send it by e-mail.

Today KoinSetup loads ServiceRegistrar modules only for the kinds in its byte array. Kind 9 is excluded, and the comment gives the reason: its view model takes SpecificationsRepository, which no loaded module provides. Adding 9 to the array alone would break resolution as soon as that view model is requested. So the dependency chain has to be declared first. That means factories in ModuleDeclarations for ResponseMapper, SpecificationRepository (ServiceFactory2 kind 18), SpecificationsRepository, DelayedRequest (kind 23), SpecificationDetailsViewModel and EmailSendViewModel, backed by new AppDefinitions cases 80 to 83.

Once those are registered, I add 9 to the kinds, in order between 7 and 10, and drop 9 from the comment's unloaded list. EmailSendViewModel reads its specification id from the parameters as a Long, so a lookup without parametersOf fails. A test should resolve kind 9's view model, SpecificationDetailsViewModel, and EmailSendViewModel with an id parameter from the loaded modules.